When the Android Auto session ends, the state watcher keeps polling. Its every-minute loop re-posts itself for as long as the watcher lives, and the per-second loop may still be running too. This wastes work and keeps sending commands after the car screen is gone. Polling should stop cleanly when the session ends.

Right now `everyMinute` calls `sendCommandEveryMinute()` and re-posts itself on `minuteHandler` every 60000 ms. Nothing ever removes it. The per-second loop can already be halted through `stopSecondHandler()`, which removes `everySecond` and clears `isSecondHandlerRunning`. No single entry point shuts both loops down, so once the car session ends the minute runnable keeps firing. Each pending post probably also holds a reference to the watcher, and through it the CarContext.

I'll add one public teardown method. It removes `everyMinute` from `minuteHandler` and reuses `stopSecondHandler()`, so the running flag stays consistent. Then I'll update the comment on `everyMinute` to say it runs until teardown. Calling teardown twice, or before the second loop has started, is harmless because `removeCallbacks` on nothing pending does nothing. The screen still has to call the method when the session ends, probably from its lifecycle destroy callback, and that needs a look. A test should check that after teardown neither runnable is pending and no further commands are sent.